The channel screen test checks the highlighted TTL values in the detail view, but it never checks what the groups page shows. The group values could be wrong without any test failing. The test should also pin the numbers shown in the first two group cells.

Today the test in ChannelScreenTest gets the detail view and takes the first child of the ttl_list_view_pager as a ListView. It then asserts the highlighted counts of the TTLValuesLinearLayout in rows 0 and 1, which are 9 and 12. The same detail view also has a grs_view_pager whose first page is a grid of group cells, and nothing reads it. A regression in how group values are formatted or placed would go unnoticed. I'll extend the same test rather than write a new one. The scenario that produces the TTL highlights is already set up there, so the groups should reflect that same state.

I take child 0 of grs_view_pager as a GridView and read the numText of cells 0 and 1. I expect "0.0" at position 0 and "1.0" at position 1. That pins both the order of the cells and the one-decimal format. The cast uses the fully qualified android.widget.GridView, probably because that import isn't in this file yet. Like the ListView check, it relies on the pager's first page being laid out at index 0.